Attendance beans turn status codes ("1" through "7") into their Chinese labels with a hand-written switch. The daily-detail and personal-record beans each keep an identical copy. The mapping should live in one place so the labels cannot drift apart, with unchanged output.

Right now getStatusStr in SmartAttendanceDailyDetailBean.ListBean returns "" for a null status and uses a switch over "1" to "7" for 到, 未到, 迟到, 请假, 旷课, 文化课 and 其他. Any other code also gives "". PersonalSmartAttendanceRecorderBean has the same switch copied in. I will add a static statusStr(String) on ListBean that looks through SmartAttendanceStatus.values() and returns the desc of the entry whose code matches, or "" otherwise. I prefer this to keeping a shared switch because the status enum already pairs each code with its description. I still need to check that its codes and descriptions match the seven cases exactly, and that getCode is never null.

A null status no longer needs its own guard, because getCode().equals(null) is false and the method falls through to "". PersonalSmartAttendanceRecorderBean's getStatusStr will delegate to the new method. Since statusStr is package-private, both beans must be in the same package, which I should confirm. A test should check that each code maps to its old label, and that null and an unknown code both return "".